The payment date formatters still take the old DateTime type. The app's timestamps are moving to org.threeten.bp.LocalDateTime, so the date-only "dd MMM yyyy" formatter no longer fits callers that hold LocalDateTime values. It should accept LocalDateTime directly and keep its output format.

DateFormatter is an object implementing (DateTime) -> CharSequence. It exists so it can be passed as a mapping function, and it delegates to TimeUtils.formatInZone with the pattern "dd MMM yyyy". Code elsewhere in app.payment that parses timestamps probably produces LocalDateTime values now, so this function type no longer matches. An adapter that converts back to DateTime at each call site would work, but it keeps two date types alive. Changing the function type itself is simpler, and the sibling formatters are all getting the same treatment.

I import org.threeten.bp.LocalDateTime and retype the supertype, invoke and formatDate, and update the KDoc to match. The pattern stays exactly "dd MMM yyyy". This only compiles if TimeUtils.formatInZone accepts LocalDateTime, so I need to check that overload. A test should format a fixed LocalDateTime and assert the date-only string, for example "05 Mar 2024", with no time part.